A few expressions in mod_Portal2Addon carry redundant parentheses. They appear in the properties-file existence checks, in the File constructed in saveNewProps, and in the return of Version(). They add noise and make the code harder to read. The wanted outcome is the same code without the extra parentheses and with identical behavior.

Today the property-loading branch checks for mod_Portal2Addon.properties first in the mods folder and then in mods/portalgun. Each check is written as a negation of a parenthesized `new File(...).exists()`. saveNewProps wraps the `Minecraft.getAppDir("minecraft/mods")` argument in its own parentheses, and Version() returns `(version)`. None of these parentheses change evaluation. A method call on a freshly constructed object binds tighter than the logical-not, so `!new File(dir, name).exists()` already negates the boolean result. A single argument or a return value in parentheses is just the same expression. I'll drop them and leave nothing else in those spots changed.

Because this is purely cosmetic, nothing else in the project needs to follow. The lookup order stays the same, including the fallback to saveNewProps when the portalgun directory or its file is missing, and so does the written `portal2recordID` value. I'd rather not restructure the nested if/else or touch the `new Integer(...).toString()` call here, since that would mix behavior-adjacent edits into a readability cleanup. Any test would only need to confirm the unchanged outcomes. Missing files in both places should still write defaults to the mods folder and keep the default ID, and Version() should still return the version string.